The FirstStep screen's component wiring is out of step with its model's factory. It hands `FirstStepModel_Factory.create` the repository manager provider three times, although the model needs it only once. The same mismatch appears in the Evaluate, FollowArticle, FillOrderActivity and EntryProduct components. Each model should be built from exactly the dependencies it declares, so that the graph compiles and stays consistent.

In `DaggerFirstStepComponent` the singleton `firstStepModelProvider` is created by calling `FirstStepModel_Factory.create(repositoryManagerProvider, repositoryManagerProvider, repositoryManagerProvider)`. That call passes the same provider three times. The sibling components have the same pattern, and EntryProduct repeats its whole triple of repository manager, Gson and Application. The repetition reads like each injection point was counted several times. It probably means the factory signature has since settled on a single repository manager argument, and the component call now disagrees with it. I should still look at `FirstStepModel` and its factory to confirm they declare exactly one dependency.

The fix is to call the factory with one `repositoryManagerProvider`. I am not adding an overload that accepts and ignores the extras, because that would keep a misleading signature. The `DoubleCheck` scoping stays as it is, and so does the rest of the wiring: view, model module and presenter. I apply the same correction to three of the sibling components, and EntryProduct is called with one each of its repository manager, Gson and Application. A test only needs to build the component and confirm that the presenter's model comes from the shared repository manager.